The test in TrainTabTest that taps through action details builds an ActionDetailsActivity and never tears it down. The activity stays resumed after the test ends. Anything it started or registered can outlive the test and leak into later tests in the same run, which makes the suite fragile. The test should bring the activity through its full lifecycle and destroy it when it finishes.

Right now the action-details test calls Robolectric.buildActivity with the position extra, chains setup() and then get(), and keeps only the activity. After that it checks the count, description, title and visibility of the switch-last button. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. It is left resumed when the test returns. Whatever ActionDetailsActivity sets up in its lifecycle (probably listeners, handlers or media) is never released, and that shared state can bleed into other tests.

The fix is to hold on to the ActivityController from setup() in a local, take the activity from it with get(), and call pause().stop().destroy() on the controller once the assertions are done. That needs the ActivityController import. I keep all the existing assertions as they are, so the test still checks the same behaviour. It also now checks that the activity can be torn down without throwing. Other tests in the class that build activities probably need the same treatment and are worth a look.